The hotfix redirect call sites, HomeBackgroundApplier among them, pass their empty-argument marker from a stray top-level `dispatch` package instead of the hotfix runtime library that defines `RuntimeDirector`. The no-argument sentinel should come from the hotfix runtime itself, so these classes depend on one coherent patch API.

Right now HomeBackgroundApplier checks `send.isRedirect("79879c52", 0)`. When that is true it calls `invocationDispatch` with `this` and `DispatchArgs.NO_ARGS`, imported from `dispatch`. Otherwise it sets `view.background = drawable`. The director type already lives in `com.landaren.hotfix.runtime.patch`, but the empty-args value comes from a separate package. That leaves a second dependency just for a constant. I want the sentinel taken from the same runtime package, as `EmptyArgs.EMPTY`. I am not building a fresh array at each site, because a shared constant avoids an allocation on every redirected call. The patched code probably relies on a fixed empty value anyway.

The control flow stays the same: a redirect still replaces the whole body, and the fallback still sets the background. The same swap has to happen in every other call site still using `DispatchArgs`, including the debug actions, the playcenter no-op functions and LogoutAction. After that I need to check that nothing else imports `dispatch.DispatchArgs`. A test should confirm that a redirect receives an empty argument array and does not set the background, and that without a redirect the drawable is applied.